The user DAO's queries no longer match the user entity's schema. Updating a profile picture targets a column that doesn't exist, and the live user query reads the whole table to produce one user. Queries should line up with the entity so the database layer builds and works.

Right now `updateProfilePicture` sets a `profilePicture` column. The entity's field is probably `userProfilePicUrl`, the same name as the bound parameter, so Room most likely rejects the query when it verifies it. `getPwdUserLiveData` selects every row from `PwdUser.TABLE_NAME` but returns a single nullable `PwdUser`. I'll set the column to `userProfilePicUrl` and cap the select at one row so the query matches its return type. The update stays keyed on `email`, so an unknown email still changes nothing. An empty table still emits null.

`LIMIT 1` with no `ORDER BY` doesn't say which row wins if more than one user is stored. The table is probably meant to hold one user, but that's worth checking. The other course DAOs are being moved to the `_table` names and camelCase columns in the same pass.

A test should insert a user, update the picture by email and read the new URL back. It should also check that an unknown email leaves the row unchanged and that an empty table yields null.